In the pitchbook list, rows sometimes show the wrong thing after scrolling. A row without a logo can still display another card's logo, and a separator can be missing from a row that is not last. Each row should show exactly what its own item calls for.

The adapter's bind logic in PitchbookListAdapter only ever sets visibility one way. When a logo resource exists it makes pitchcardLogo VISIBLE and sets the image and tint, but when there is no logo it leaves the view alone. Likewise, listSeparator is set to GONE for the row at items.size - 1, but nothing sets it back to visible for other positions. Because RecyclerView reuses view holders, a holder first bound to the last row, or to a row with a logo, keeps that state when it is rebound to a different item. That stale state is the cause of both glitches.

The fix is to make each branch complete. If there is no logo, pitchcardLogo becomes GONE. If the row is not last, listSeparator becomes VISIBLE. I am not resetting state in onViewRecycled, because setting it explicitly in bind keeps everything in one place. A test should bind one holder first to the last item and then to a middle item, and check that the separator comes back. It should also bind a logo item and then a logo-less item, and check that the logo is gone.